The test helper that waits for the display event queue to drain can hang or time out at random. The flag set on the event thread is not reliably visible to the polling test thread. Tests that settle pending keys and paints should never stall on a flag that is already set.

Today `Phone.settle()` posts a runnable through `display.callSerially` that writes `true` into a one-element boolean array. It then calls `until("the event queue", ...)`, which keeps reading that array slot. The write happens on the display's event thread and the read on the test thread. A plain array element gives no happens-before between them, so the polling side may keep seeing `false` long after the runnable has run. That probably shows up as an occasional stall or a failure from `until`.

I'll swap the array for an `AtomicBoolean`: the lambda calls `set(true)` and `done::get` fits the `BooleanSupplier` that `until` takes. A volatile field would also work, but it can't be a local captured by a lambda, and a lock is heavier than needed. Nothing else has to change. A test should show that `settle` returns promptly once the serial call has executed, including when keys and paints were queued just before it.